Loading AddTBRUnitRequestDocument fails because its static SchemaType is resolved with a handle that no longer matches the compiled XMLBeans type system. The interface and its Factory methods become unusable. The handle should match the current compiled schema so the document type resolves again.

The interface's static `type` field is filled when the interface initializes, by calling XmlBeans.typeSystemForClassLoader with the system name s1584767685AB823DEE5C0C2BBE3CA407 and then resolveHandle with "addtbrunitrequest66bcdoctype". The type system name stays the same. The per-type handle suffixes, however, have shifted in the compiled schema. The old handle probably no longer resolves, so initializing the interface fails, and everything that depends on `type` fails with it. The fix is to point resolveHandle at "addtbrunitrequest0842doctype". Regenerating or rewriting the lookup logic would be more than this needs. The sibling interfaces show the same drift: Time, TSYSstatus, AddMemoRequestDocument, PubResponseDocument and others each get a new handle under the same system name.

Every interface bound to this type system has to be updated together. One stale handle breaks that interface when it first initializes. A test should load each of these interfaces, check that `type` is non-null, and check that a Factory newInstance call succeeds.